The TMC access token service factory no longer compiles against the shared networking and config code. Environment2 is now provided under app.ui rather than common, and the retrofit client utility builds services differently. The factory should build its service again, matching the command service factory.

Right now the factory imports Environment2 from common. In create() it reads the environment from networkUtilsConfig, then calls retrofitClientUtil.createBuilder with the base URL for that environment, a 30L timeout and a Gson instance from gsonUtil.createGsonBuilder(). Environment2 now lives in app.ui, the same place as ApiConfig, GsonBuilderProvider and MersenneTwister. The sibling TmcCommandServiceFactory is being moved the same way, so its import changes to app.ui and its call changes to createServiceDefault. I want both factories to stay in step.

The fix is small. I point the import at app.ui.Environment2 and call createServiceDefault with the same three arguments. I keep baseUrl(environment), the 30L value and the Gson setup as they are, so base URL selection and timeout behaviour should stay the same. I still need to check that the rest of the builder chain after this call works with what createServiceDefault returns. A test should confirm that create() returns a TmcAccessTokenService built against the expected base URL for each environment value.